When the splash flow restores the saved user, SplashActivity marks them not logged in with the bare number 10001. The same magic value appears in WelcomeFragment and SplashDataHandler. Readers can't tell what it means, and the copies can drift apart. The code should name this state plainly.

In SplashActivity, after finding the current user through DaoManager and attaching their lock, the code calls setLoginState(10001) before handing the user to AppContext. The number is meant to say "restored from storage, not yet logged in." Nothing at the call site says so. WelcomeFragment and SplashDataHandler do the same thing with the same literal. So anyone changing the login-state values has to find every copy by hand.

I'll use the named constant LoginState.STATE_UN_LOGIN from the reglogin module and import it in all three files. That is better than giving each class its own local constant, which would just spread the duplication around. I still need to check that STATE_UN_LOGIN really equals 10001, so behaviour stays the same. I also want to search for any other place that sets or compares 10001, since those should use the constant too. A test should confirm that a restored user still has a login state equal to STATE_UN_LOGIN, and that a missing user is still passed through as null.